Mapping remote attraction ids to local rows goes through several differently named lookups on the trip database, one per caller, for the same two cases (catalogue poi_id and user_poi_id). Itinerary loading should use one consistent pair of lookups shared by every sync path, so that results and fallback behaviour agree everywhere.

In TripLoadTask each itinerary day entry resolves its attraction by calling findIdByPoiId with the poi_id. If that gives 0 or less, it falls back to findIdByUserPoiId with user_poi_id, and the result goes to addItineraryItem. The favorites and photo-upload code do the same mapping through their own names, such as findLocalId and findAttractionIdByPoi, and the suggested-itinerary code maps remote trip ids ("ztrip") through getLocalId. Those callers are moving to findPrimaryKey for poi_id and to getIdByShareIdBound for the share/user id, so this task has to follow.

I keep the control flow as it is. The poi_id lookup runs first, then the user_poi_id fallback runs on a result of 0 or less, and the index still goes unchecked into addItineraryItem. Only the lookup calls change. I still need to check that the old per-caller methods are really gone or delegated, and that the new ones keep the "0 or less means no match" contract. A test should seed an attraction found only by user_poi_id and one found by poi_id, then assert that both itinerary items attach to the right local primary keys.